LabelledRowHolder, ButtonField and ImageViewHolder now take a type parameter for the view they wrap. The passenger activities still build them without one, so they no longer compile or lose the view type. Each call site should state the view type it wraps.

In this activity, mtnPaymentTitle is a lazy LabelledRowHolder built from the activity and R.id.mtn_payment_title, with no type argument. The holder classes are now generic in the view they wrap. In a constructor call like this one the compiler has nothing to infer the type from, because only the activity and an id are passed. So I give it explicitly as TextView, which is what a title label should be, and add the android.widget.TextView import. Sibling activities follow the same rule: TextView for labels, View for ButtonField, ImageView for ImageViewHolder. Where the holder is built from findViewById<TextView>, inference is enough and only the declared property type needs the argument.

The property overrides a member of the view interface, so I still need to check that the interface's declared type agrees with LabelledRowHolder<TextView>. That is probably in MtnPaymentModel or a related contract. Any other untyped call sites elsewhere also need the same fix. Behaviour should not change: the holder is still lazy and still resolves the id only after setActivityLayout. A compile of the module, plus an existing screen test that reads the title, is enough to confirm it.